Several comments in the bind-phone screen make claims that the code doesn't back up: how the countdown value is used, when the login button is enabled, and how the loading dialog is closed. Readers may rely on them. Please trim or remove them so the remaining documentation only says what is true, without changing any behavior.

The comment in onTextChanged says the login button is enabled only when both fields hold "non-blank" text. The phone value is trimmed before TextUtils.isEmpty, but the code text s is checked untrimmed, so a code made of only spaces still passes. The comment is simply wrong there, and its example values add nothing. The note on mCountdown claims the field is passed as both the start value and an execute argument. The note before loadingDialog.show() claims both callbacks dismiss the dialog. Both describe other code and will drift as soon as that code changes. I keep a short description of mCountdown ("countdown length for the resend button") and drop the rest.

The note about only code-field edits toggling the button describes real behavior, but a comment is the wrong place to record it. It also looks like something worth its own look, so I'm removing the comment rather than turning it into documented intent. This is a comment-only change, so no test is needed. The logic in onTextChanged and the send-code request stays exactly as it is.